The course detail screen still highlights and scrolls to the selected lesson through Java-style setMCurrent/getMCurrent calls on CourseSelectedAdapter. Now that the adapter's current-item field is used from Kotlin, those calls no longer read naturally and may stop compiling. This screen should work with the adapter as it stands today.

In CourseDetailActivity, two places mark the selected lesson in the rySelectedList adapter. The first does so when a selection is handled, before notifyDataSetChanged and before reading mVideos[selected]. The second is inside the apply block when the current resource changes, where it also scrolls the list to the current index. Both go through setMCurrent, and the second also uses getMCurrent. Those names are what Kotlin callers see from a Java getter/setter pair. The adapter probably exposes mCurrent as a plain Kotlin property now, so the accessor calls are wrong or at least unidiomatic.

I'll use the property directly: mCurrent = selected, and scrollToPosition(mCurrent) inside the apply block. The ordering stays as it is: assign, scroll, then notify. That way the highlight and the scroll target still agree. A test should check that choosing a lesson updates the adapter's mCurrent to that index and scrolls the list to it.